The flight time picker no longer compiles against the updated helpers and widget text type, as the bus and train screens also show. The code must build again while the picker behaves exactly as before: it warns when no date is set, rejects past times today, and writes accepted times.

When a time is picked, the callback in FlightFragment calls isEmpty() directly on the text of etJourneyDate. It then formats the hour and minute by passing both to addColonCompact as plain arguments. Both calls are out of step with the rest of the project. The text getter probably no longer exposes a type that isEmpty() resolves on cleanly. addColonCompact is now called on the hour string as a receiver, with the minute as its argument. I convert the text with toString() before checking emptiness, which matches what the bus and train fragments do, and I call the formatter in its receiver form.

Nothing else in the branching changes. The date check comes first, then the past-time check for today's date, and setText runs only when both pass. Any other callers of addColonCompact still need a look. A test should pin three things. An empty date field gives the enter-date snackbar. A past time on today's date gives the future-time snackbar. A valid time writes the same formatted text as before.